The prize screen no longer builds against the rest of the app. It still imports the app config and the KOTH session manager from old package paths and uses names the other screens have since dropped. It should use the same config fields, session check, sound call and interstitial call as the lobby, board and main screens, so that it compiles and behaves like them.

Today PrizeActivity imports AppConfig from app.game.config and KothSessionManager from app.game.session. The other screens import them from app.core.AppConfig and app.games.koth.KothSessionManager. Inside the class it also uses AppConfig.backNavigation, adManager.showAd, KothSession.getCurrent() and SoundPlayer.play, which do not fit the names the rest of the code uses. BoardActivityKoth plays its click with session.playSound(AppConfig.clickSound), so I will do the same here. For the back flag I will set AppConfig.skipPause and fire the interstitial through showInterstitialAd("goBackScreen"). LobbyActivity's comment says the screen closes in onMessageHook("goBackScreen"), so the tag string must stay exactly the same.

For the "no current session" check in init, I will ask KothSessionManager.getInstance(this).getLoginToken() whether it is null, rather than use a separate session object. A null token still leads to openSplashScreen() and an early return. I still need to confirm that `session` is reachable from WordSearchBaseActivity and not only from GameActivity. A test should check three things: the activity compiles, pressing back sets skipPause, and init with no login token opens the splash screen.